The test that checks a filter past the screen's edge scrolls into view calls GOSQLiteProvider.getInstance(context).getDatabase() twice on every pass of its insert loop. This noise makes the test setup harder to read. The setup should read cleanly while inserting exactly the same tags and show-tag links, with no change to what the test checks.

Right now aFilterPastTheScreensEdgeScrollsIntoViewAndListsItsShows loads ExampleSchedule. It then loops over ids 30 through 37 and runs two execSQL statements on each pass. The first adds a "Workshop" tag to Tags. The second links that tag to show 102 in ShowsTags. Each statement fetches the database again through GOSQLiteProvider.getInstance(context).getDatabase(). The repeated chain hides the SQL, and both inserts are meant to target the same database.

I'll get the SQLiteDatabase once, after the schedule loads and before the loop, and keep it in a local variable that both statements use. That needs an import of android.database.sqlite.SQLiteDatabase. Since getInstance is probably a singleton, this should be the same database the loop used before, though I'd confirm that. The fetch has to stay after ExampleSchedule.load so it sees the same state. The SQL, the bound arguments and the loop bounds stay exactly as they are. The test itself doesn't change, so the current assertions still pin down the scroll-and-list behaviour.